Reading values from a partial object in the SAML authenticator write operation requires an explicit cast at every call: to String for the label, URLs, thumbprint and static metadata, to Integer and Boolean for the timeout and artifact-resolution flag, to CertificateType for the thumbprint algorithm, and an unchecked cast to Set<String> for the connection server DNs. These casts add noise and warnings and can drift from the declared attribute types. The reads should compile without casts and take their type from the attribute, with validation, deletion and event behaviour unchanged. Other read and write operations get the same cleanup.

Every read in this write operation goes through DALPartialObject.get with a SAMLAuthenticatorEntityDefinition attribute, and every read except SAML_AUTHENTICATOR_TYPE then casts the result. validatePo casts LABEL, METADATA_URL and ADMIN_URL to String. validateDynamicSAMLData casts TIMEOUT_MS to Integer and REQUIRE_ARTIFACT_RESOLUTION to Boolean inline in the SamlUtil.validateAuthenticator call. getThumbprint casts CERT_THUMBPRINT to String and CERT_THUMBPRINT_ALGORITHM to CertificateType. The static-metadata paths cast STATIC_METADATA to String on the incoming object, on the one loaded from writeStore, and on readPo in removeStaticMetadataFromCache. The delete path casts CONNECTION_SERVER_DNS to Set<String>, which is unchecked, and casts LABEL again for the delete event.

The casts exist because the call sites treat get as returning Object, and each one repeats a type the attribute definition should already carry. The work assumes get returns its value typed by the target or the attribute, so the compiler infers String, Integer, Boolean, CertificateType or Set<String> from where the value is used. I still need to confirm that get's signature in the data layer works this way before dropping any cast. The same change goes into the external deployments write and read operations and the general settings read operations, so every caller moves together. That is also why the now-unused CertificateType import can go from the external deployment read class.

I could add per-type helpers such as getString or getInteger. That means many new methods, and a wrong helper can still be picked for an attribute. Keeping one get and letting inference supply the type keeps each call short. The only edit per call is dropping the cast. Another choice is leaving the casts and suppressing the warnings, but that keeps the noise and fixes nothing.

Runtime behaviour should stay the same. The compiler still inserts a checkcast where a generic result is assigned or passed, so a stored value of the wrong type still fails with ClassCastException, just without a cast in the source. Null handling does not change: a null TIMEOUT_MS or REQUIRE_ARTIFACT_RESOLUTION reaches validateAuthenticator the same way as before. The Set<String> read still checks only the Set at runtime, not its elements. removeStaticMetadataFromCache compares SAML_AUTHENTICATOR_TYPE through SAMLAuthenticatorType.STATIC.equals, which never had a cast and is left alone.

Inference needs care in a few places. Where the value goes into a method argument rather than a local variable, such as validateAuthenticator and the handleEvent call on delete, the inferred type comes from the parameter. If a parameter is Object, a varargs Object array or overloaded, inference may pick something other than the old cast, and overload resolution could change. I need to check the signatures of handleEvent and SamlUtil.validateAuthenticator. In the general settings reads, values are divided by 60 or unboxed into a boolean. Those expressions must still infer Integer and Boolean so the arithmetic and unboxing compile as before.

For tests, the existing SAML authenticator create, update and delete tests should pass without change. Duplicate-label and duplicate-metadata-URL rejection, thumbprint parsing including the UNKNOWN algorithm, static metadata update checks, the in-use guard for non-empty connection server DNs, and the delete event carrying the label should all behave as before. A focused test could confirm the delete event gets the stored label as its string argument. Another could check that a mistyped stored value still fails with ClassCastException rather than passing silently.